The layout setup in the CustomizeGenerator activity is hard to read because its LayoutParams locals have meaningless names such as lll, lllMS, lllllclTonality, llbMelisma and lllHarmonize1. You can't tell which view a variable sizes without tracing back to its getLayoutParams call. The near-identical "lll…" prefixes also make it easy to set the wrong object when copying a block. I'd like each of these locals renamed so that the name plainly says which view it belongs to. Sizing and behaviour must stay exactly the same: this is a readability cleanup only.

The activity sizes many of its views in the same way. It fetches a view's LayoutParams, sets width and height from the display metrics, and for most views writes them back with setLayoutParams. The sizes are half of getDiameterChoice for the close and help buttons, a tenth of the display width for rlHarmonize, a third of the display height for bMelisma, and minDisplay or fractions of it for the generator, the image views and the tonality, tempo and melisma containers. The logic is fine. The problem is that the locals carry names like lll, lllClose, lllllclTG and llbMelisma. These encode nothing useful, and their prefixes are so similar that mixing two of them up is an easy mistake.

My plan is a purely mechanical rename. I'll use one convention throughout: the view's own identifier followed by "Params". That gives bCloseParams, bHelpParams, rlHarmonizeParams, bMelismaParams, iMSParams, iTonalityParams, iMelismaParams, llTonalityParams, llTGParams, llTempoParams and llMelismaParams. The generator has no local view variable, since it is reached through Settings.getInstance().getCGenerator(). For that one I'll use cGeneratorParams, derived from the getter name.

I considered pulling the repeated "get, set width and height, set back" pattern into a helper. The code invites it. I'm not doing that here, for two reasons. The blocks differ in small ways: some cast to RelativeLayout.LayoutParams and add CENTER_IN_PARENT, and some never call setLayoutParams at all. A helper would have to account for each variant, and that turns a zero-risk rename into a behavioural refactor. Keeping this change to naming makes it trivially reviewable.

One edge case needs care. bClose and bHelp mutate the params object in place and never call setLayoutParams afterwards. I must not "fix" that while renaming. The width and height assignments should land on the same object that getLayoutParams returned, exactly as before, and no extra calls should be added. The RelativeLayout casts and addRule calls also stay as they are.

For llTG I'll keep the integer-division note. The expression minDisplay / 4 * 3 is unchanged, so 1080 still yields 810. For llTempo, the cast (int)(minDisplay * 0.85F) is unchanged too. The existing comments about these sizes stay attached to the same statements. Each new name must be unique within its method so nothing shadows anything else. llTonality and llTonalityParams, for example, are distinct identifiers, and the new names shouldn't collide with any field either. I'll compile to make sure every former reference now points to the renamed variable. Because these are method-local variables, nothing outside the file can depend on their names.

No test should change behaviour here. If anything is worth pinning down, it is a layout check on a known display size, for example 1920 by 1080. It would assert that bMelisma ends up 360 square, rlHarmonize 192 wide and llTG 810 square. Running it before and after would confirm the rename left every dimension untouched.